The book trader parameters panel no longer builds against the reworked book-trader code it depends on. Its base class, the model behind `logic`, the per-security-type order parameters and the tab widget now expose different names, and the panel still calls the old ones. The panel should compile again and behave as before. The Simple/Complex tabs should start on the right tab and toggle the mode. The quantity and offset spinners should show the stored values, and refreshing should write the user's choices back to the current row and set the price from the summary. Until then, the order entry screen that hosts it cannot be built.

The panel builds its Simple/Complex tabs on a `TabLayout` through single-letter calls: `a()` to make a tab, `c()` to set its text, `a(tab, selected)` to add it, and a listener type `c_2` with callbacks `a`, `b` and `c` that take an `f_2`. The tab widget it compiles against now has the usual names: `newTab`, `setText`, `addTab`, and `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.Tab`. The selected callback is the one that calls `setupScrollPanel`, so it maps to `onTabSelected` and the other two stay empty. The `!simpleMode`/`simpleMode` selection flags carry over unchanged. The comment that talks about "the b callback" will be stale afterwards and should refer to the selected callback instead.

The bigger cause is that the model behind `logic` was reshaped. It no longer has `orderRules()` or `orderParams()`. It offers `getContract()` for the contract-level data and `getPrimaryRow()` for the `BookTraderOrderParams` of the current security type. So the available investment now comes from `getContract().availableInvestment()`. Quantity and the target, stop and stop-limit offsets are read from the primary row, and `refreshView` writes into that row. The closing call in `refreshView` becomes `logic.setPrice(summary.value())` in place of `setSummary`.

Offset conversion moves too. Today `createOffsetEditor` asks the price formatter for an `OffsetValue` from `orderRules().toOffset(val)`. Now the contract's offset table does the conversion in one step, `getContract().getOffsetTable().toOffset(val)`, and the value accessor is `getValue()`. The formatter is still handed to `OffsetEditorAdapter`. It is obtained from the base class through `buildOrderParams()`, which returns a `PriceFormatter` despite its name. I keep the current shape of `createOffsetEditor` rather than rewriting the spinner setup, since only the source of the offset changes.

The base class itself renamed several hooks. `onModeChanged` becomes `updateButtonVisibility` and `refreshState` becomes `updateWatermark`. The stop-limit row's visibility now uses `isSell()` where it used `isStopLimit()`, both in the visibility update and in `setupTradeButtons`. Those two are different predicates, so I need to look at what `isSell` checks in the base class and be sure the stop-limit row still shows and hides the way it should in simple mode. The order-type enum moved from `code()` to `getCode()`, which fits the row's default stop type, `OrderType.STOP.getCode()`. Everything else in the base class that the panel touches, such as `findView`, `parentActivity` and `isMirrored`, probably keeps its name, but it needs a compile to confirm.

Some edge cases stay as they are. The unchecked casts on the editors still throw if a selection isn't an `Integer` or `Double`. `getOrderType()` still has to return non-null before `getCode()` is called. The quantity lookup still goes by `Double.toString`, so 100 is matched as "100.0". The stop-limit offset is still stored while its row is hidden. Because rows are now keyed per security type, the primary row's starting quantity comes from the contract's default quantity and its offsets are 10 and 20 price increments the first time a type is seen, which changes what the spinners open on.

A test should check several things. Simple mode must select the expected tab at start, and selecting a tab must flip `simpleMode` and mark the activity changed by user. The spinners must open on the primary row's quantity and offsets. `refreshView` must write quantity, offsets, stop type code, simple mode and mirrored flag back to the primary row and pass the summary value to `setPrice`. Stop-limit row visibility should be checked in both modes.